The request helper and the update dialog builder now have a reworked API, and the app updater still calls them the old way. Because of that, the version check no longer compiles against them. The version check against "user/app/version" needs to keep behaving exactly as it does today:

- It sends the same parameters.
- On a forced update it shows a non-closable dialog.
- On an optional update it shows a closable one.
- Closing either dialog still records that the update prompt was seen and broadcasts the usual event.

This matters because users must keep being told about new app versions, and forced updates must still block use.

In checkVersion, the updater builds a GET through the request helper's old entry point with the platform and _version params. In the response handling it configures an UpdateDialog.Builder in one of two ways. The forced branch sets close visibility 8 and cancelable false. The optional branch sets close visibility 0 and cancelable false. Both branches pass the version name, the content, an update listener (ForcedUpdateListener or OptionalUpdateListener with the bean) and a close listener. That close listener calls AppPrefs.setUpdateVisible(true) and posts EventMessage(1031). Each branch then ends with show(). The request helper and the dialog builder have had some entry points and setters renamed, so several of these call sites now point at names that are gone.

I'm doing a mechanical follow-through rather than adding compatibility aliases on the helper and dialog. Keeping two names for the same setters would leave the API ambiguous. The new request tests also already treat builder() as the way in. So the request starts from builder() with the same chain. On the dialog, setVersionName becomes setVersion, setOnUpdateListener becomes setUpdateListener, setOnCloseListener becomes setCloseListener, and the final show() becomes create(). The one semantic risk is that last call: I still need to look at whether the builder's create() actually displays the dialog or only constructs it. If it only constructs it, the update prompt silently disappears. Every argument, including the visibility values, cancelable flag and listener bodies, stays as it is.

Other callers of the old names probably exist and need the same treatment. A test for this class should pin down the following. A forced response produces a shown dialog whose close control is hidden. An optional response produces a shown dialog with the close control visible. Closing either one sets the preference and posts event 1031. The request itself should carry the platform and _version params.